PromptBar, like several sibling protobuf messages in the player gateway package (Dialog, PopWin, ButtonInfo and others), cannot be fully decoded or merged at the moment: the message class refers to merge and decode logic that nothing provides. Without it, a PromptBar arriving in a response cannot be turned into an object with its text, gradient, button list, report and full-screen styling, and partial messages cannot be combined the protobuf way. I want PromptBar to decode all nine of its fields, keep unknown fields, and merge with another PromptBar following normal protobuf merge semantics.

The PromptBar data class and its companion are probably already in place, with field descriptors for numbers 1 through 9, and they probably delegate merging and decoding to internal implementation functions that do not exist yet. So the work is adding those two functions at the bottom of the file in the shape pbandk's generator produces. I am doing the same for Dialog, PopWin and ButtonInfo, and more files need the same treatment.

For decoding I keep a local variable per field, initialised to the proto3 default: null for the message fields (title, subTitle, bgGradientColor, report, fullScreenBgGradientColor) and an empty string for subTitleIcon, bgImage and fullScreenIpIcon. I then run u.readMessage with a when over the field number. The repeated button field (6) needs care because its elements can arrive in several chunks. I accumulate them in a lazily created pbandk.ListWithSize.Builder and finish with Builder.fixed, so a missing field still yields an empty list. Unknown fields are whatever readMessage returns, and they are passed to the constructor.

For merging I follow protobuf rules rather than simply taking the newer object. I start from the other message's copy so its scalars win. Each nested message merges recursively through plus when this side is non-null and otherwise falls back to the other side. The button list is concatenated, and the unknown fields are combined. Merging with something that is not a PromptBar returns this unchanged. Tests should cover: decoding a payload with button split across two occurrences, which should give all elements in order; merging where one title is null; list concatenation; unknown fields surviving a round trip; and an empty message decoding to the defaults.